On Android 11 and later, the store's main screen never actually obtains all-files access at startup. It only makes a runtime permission request, and the system does not grant that permission through a runtime request. All-files access should be asked for in a way that works on those versions, and it should keep being asked for until the user grants it.

Separately, after one interstitial ad has been shown, later visits should show a freshly loaded ad rather than reusing the one already shown.

Today onCreate in MainActivity calls ActivityCompat.requestPermissions for MANAGE_EXTERNAL_STORAGE with request code 1, whatever the Android version. From Android 11 (Build.VERSION_CODES.R) that permission is special access that the user grants on a system settings screen, so the runtime request does nothing useful there. My plan is to branch on SDK_INT. On R and above I check Environment.isExternalStorageManager(), and only if it returns false do I start an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus getPackageName(). That opens the app's own page rather than the general list. Below R the existing request with code 1 stays as it is, so onRequestPermissionsResult still receives that code. Because the check runs on every onCreate, the screen opens again on each launch until access is granted, and never once it has been.

Tests need a primary external storage to exist, because isExternalStorageManager reads it. So the shared test setup and the app host should add an emulated external dir. A test should then pin two cases. When access is granted, no activity is started. When the app-op for MANAGE_EXTERNAL_STORAGE is set to errored, the started intent carries that action and the package URI.

For the interstitial, an ad object can be shown only once, so right after show() I set mInterstitialAd to null and call loadInterstitialAd() to prepare the next one.